Writing an input larger than the circular file buffer's window puts the wrong bytes in the wrong places. The kept last window of data is written from the current position as if it were a whole window, without wrapping. After the wrap, the rest is copied from the wrong input offset. The buffer should hold exactly what writing the full input byte by byte would leave.

When byteBufferBytes exceeds totalNumberBytes, the code skips the leading excess by setting byteBufferOffset, sets numberBytesWritten to that excess, and sets remainingNumberBytes to the whole window. It leaves filePosBytes and the channel position alone. The kept bytes therefore start at the old position rather than where the skipped bytes would have ended. A full window starting at a nonzero position also fails to wrap at the end of the window. In the wrap step, byteBufferOffset is increased by numberBytesWritten. numberBytesWritten probably already includes the skipped excess plus the first chunk, so the skip gets counted twice and the copy reads from too far into the input.

My fix moves filePosBytes forward by the skipped amount, modulo totalNumberBytes, and limits remainingNumberBytes to what is left before the end of the window. It also repositions fileChannel to match, and sets byteBufferOffset to numberBytesWritten instead of adding to it. In the comment's example, an 8000-byte window at byte 0 and a 10000-byte input, the write fills positions 2000 to 7999 and then wraps to fill 0 to 1999 from input offset 8000. The same logic appears in a sibling write method, which needs the identical correction. A test should write an oversized input at both zero and nonzero starting positions, then check the file contents, the resulting position, and the written count.